The response and order model types used by the payment flow now expose their members differently: the "is OK" check on responses is a function call, and an order's product id and expire time are plain properties instead of getter calls. The payment controller, and the other callers around the app, still use the old forms and no longer build. Update them so the project compiles again, with payment behaviour exactly as it is today: availability checks, order creation and caching, cached-order reuse, and cancelling pending orders.

Today the payment controller reads `isOk` as a property on every response: the availability check before creating an order, the order query that collects PAYING and NEW orders for cancellation, the fold over cancel responses, and the create-order result. The current order is read through `getProductId()` and `getExpireTime()`. These forms worked while the models exposed Java-style getters. Now the response types declare `isOk()` as a function, and the order type exposes `productId` and `expireTime` as properties. So property access on the response fails and the explicit getter calls on the order no longer resolve. The model types could have kept the old shape, for example by turning `isOk` back into a property. But the new declarations are how the models are meant to be used now, so I am adapting the callers rather than bending the models back.

The fix is mechanical, and I want it to carry no change in meaning. The cached-order condition keeps its exact comparison, `expireTime < System.currentTimeMillis()`, and the same product match through `TextUtils.equals`. The comment above it should name the property, not the getter. In the cancellation fold, `all { it.isOk() && it.success }` still counts the placeholder response used when there is nothing to cancel. Other consumers, the media manager and the translate page also switch to `isOk()`. The level-evaluation consumer also moves off the experimental coroutines `launch(UI)` to `GlobalScope.launch(Dispatchers.Main)`. Any remaining callers probably need the same sweep.

For tests, compiling is the first gate. Beyond that, I want to pin down that the pay flow takes the same branches as before: the cached order is handed to the dialog under the same condition, a new order is cached after a successful create, and cancellation succeeds or fails on the same responses.